The icon-pack fragment, and the installed-apps and gallery fragments with it, get their host activity through getLifecycleActivity(). As far as I can tell, the Fragment base class they extend does not provide that method, so these fragments do not build. That blocks the icon-pack grid, the installed-apps list and the gallery. The fragments should get their host activity through the normal Fragment API. Everything else must behave as before: the guards against a missing or finishing activity, the cached-list parsing with its API fallback, the toasts, and selecting an icon from a pack.

FragmentIconPacks reaches its host activity through getLifecycleActivity() in every place that needs a Context or Activity. That covers building the five-column GridLayoutManager, reading the cached ICON_PACKS_LIST_RESPONSE from SharedPreferenceSettings, building GetIconPacksOperation to parse that cached text, posting back with runOnUiThread, the network check and toasts in callAPI, ApiManager.getInstance, Glide.with in the adapter, and the cast to IconDetailActivity for getSelectedPackPath and setUpTopIconFromIconPacks. The guard before each background-to-UI hop has the same form: return if the activity is null or isFinishing().

The trouble is the accessor itself. getLifecycleActivity() is not a method I can find on the Fragment these classes extend. The usual way to reach the host is getActivity(), which returns the FragmentActivity, or null once the fragment is detached. FragmentInstalled and FragmentGallery have the same problem in onCreate, where they cache the activity in a field. So this is a build fix across three fragments, not a change in logic.

I am replacing each call with getActivity() and changing nothing else. I considered two alternatives. One is requireActivity(), but it throws when the fragment is detached, and that would break the existing null-then-isFinishing guards. Those guards exist because handler.postDelayed, the worker Thread and the ApiCallListner callbacks can all run after the fragment has gone away. The other is caching the activity once in a field, as the other two fragments already do. That would change when the reference is taken and how long it is held, which is more than this fix calls for. A straight swap keeps the semantics the guards were written for, since getActivity() returns null in the same detached state they test for.

Nothing else should move. The cached-response path still parses with a GetIconPacksOperation built without a listener. It still sorts by getFolderName and calls setTabInList on the UI thread. On a parse failure it still falls back to the API at most once per fragment, under the existing flag. callAPI still hides pbLoading and shows the "Network error. Please try again later." toast when Common.isNetworkAvailable returns false. onSuccess still acts only on APIcall.OPERATION_ID_GET_DATA. onFail still shows "Error in server. Please try again later." The adapter still highlights the icon whose path equals the activity's selected pack path, and still highlights nothing when that path is empty.

Beyond FragmentIconPacks, I need to make the same swap in the onCreate of FragmentInstalled and FragmentGallery. In FragmentGallery the ad callbacks check the cached field through isActivityFinishing, so that field has to stay assignable in onCreate exactly as it is. I should also search the rest of the project for any remaining getLifecycleActivity() calls, probably in other fragments or adapters, so the build comes out clean rather than half fixed.

The first check is that the module compiles. After that, the icon-pack tab should show the grid from a cached response without a network call. With a corrupt cached response, it should make exactly one API call and fill the grid. With the network off, it should show the network toast and hide the progress bar. Tapping an icon should update the top icon in IconDetailActivity and move the selection highlight. Leaving the screen before the delayed load runs should not crash, which confirms the null and isFinishing guards still hold with getActivity().